In the shop detail page's touch listener, the local that decides whether the sliding menu may take touches is called `bool`. That name says nothing about its purpose, so the listener is harder to read and maintain. It should get a meaningful name, and behavior must stay the same.

On each touch update, onTouchUpdate notifies the owner activity that the view was touched. It then computes a flag and passes it to slidingMenu.setTouchable. The flag is false when the gallery is visible and its selected item position is not 0. Otherwise it is true, which covers a hidden gallery and a gallery on its first picture. The logic is fine, but the variable is named `bool`, which describes only its type. A reader has to trace it down to setTouchable to learn what it means.

I'll rename it `touchable` to match the setter it feeds. I'll keep the if/else and the comments as they are and won't fold them into a single boolean expression, because this change is only about readability and I don't want to risk a logic change. The other files changed alongside this one still need a look. A test should confirm that setTouchable gets false only when the gallery is visible and not on position 0, and true in every other case.